Several classes refer to Android resources through per-type classes such as R$id, R$layout and R$drawable imported from their module packages. These are not the standard generated resource references, and they keep the sources from compiling against the normal R class. I want every such reference, here in TouchScreenAdapter, to go through the module's standard R class, with nested types like R.id and R.layout. The same views, layouts and drawables should still be looked up, so behavior stays the same and the code reads and builds like ordinary Android code.

TouchScreenAdapter imports com.vivo.space.alsavex.R$drawable, R$id and R$layout. It uses them in three places. ItemViewHolder finds scallect_view. onBindViewHolder sets space_hardware_touch_screen_item_background on positions that have been touched. onCreateViewHolder inflates space_hardware_touch_screen_item. The '$' form is the binary name of a nested class, not something Java source normally refers to. The standard approach is to reference the nested types through the R class itself.

In this file every resource comes from a single module package, com.vivo.space.alsavex. So I can import com.vivo.space.alsavex.R once and write R.id, R.drawable and R.layout. Other files draw resources from several modules at once, for example lib plus service, or forum plus lib. A single imported R would clash there, so those files fully qualify each reference, such as com.vivo.space.service.R.id. That is not needed here.

The resource names themselves stay unchanged, as do the surrounding logic and the comment about inflating without a parent. The check is mainly that the build resolves every reference. It also needs a look that scallect_view, the drawable and the layout really exist in the alsavex module's R and not in a dependency's. A useful test is a simple adapter test: it inflates an item, confirms the TextView is found, and confirms a position in positions gets the background set. That pins down that the lookups still resolve to the same resources.